The practice screens pass bare numbers between them: a course "TYPE" of 1 or 4 meaning kemu 1 or kemu 4, and "ExamType" codes like 1001–1005 that tell ExerciseActivity which entry launched it. These magic numbers are scattered across many activities, which makes it easy to get a sender and a receiver out of step. They should come from one shared place so every screen agrees on what they mean.

Right now StrongActivity reads "TYPE" with a default of 1, switches on the literals 1 and 4 to pick the kemu1 or kemu4 icons and titles, and launches ExerciseActivity with "ExamType" 1003. Its neighbours do the same. SectionActivity sends 1004, SubjectOneActivity sends 1001, 1002 and 1005, and BishiActivity compares type to 1 and 4 while already using ImitateExamType.TYPE_CAR and TYPE_CAR4 for the mock exam. ImitateExamType in the tools package already holds exam-type values, so I'll put named constants there for the two courses and for the order, random, strong, section and my-error entries. I won't make a new class or scatter per-activity constants, because the receiving side has to read the same names. The values must stay exactly the same, so nothing about the behaviour changes.

Because the switch labels need compile-time constants, the new fields must be static final ints. I'll add the import in each activity that doesn't have it and change every sender and receiver together. A test should check that each constant equals its old literal, 1, 4 and 1001 through 1005, and that StrongActivity still sends 1003. The readers of "ExamType", probably ExerciseActivity and MyErrorActivity, still need a look so they can use the same names.